Across the app, RadiusTextView styling goes through delegate methods with one-letter names (a, b, c, d, e). Nobody can tell from a call whether it sets background, radius, stroke or text color. The calls should read by what they set. On-screen behaviour must not change.

In VoiceRecorderView, the cancel state tints tvVoiceNotice through getDelegate().a(...). It passes #FFDB0025 when the user is about to cancel and Color.TRANSPARENT otherwise. Judging by the neighbouring call sites, a is the background color setter, b the radius, c the stroke width, d the stroke color and e the text color. That mapping only comes from reading how each caller uses them. It is error-prone, and the comments in some adapters exist just to explain what these calls do. The delegate should expose descriptive names, setBackgroundColor, setRadius, setStrokeWidth, setStrokeColor and setTextColor, and every caller should use them.

I rename rather than wrap, so there are no two names for the same setter. That means every caller has to move at once: the activities, adapters, fragments and panels that style RadiusTextView, plus this view. Any remaining caller of a single-letter name will fail to compile, which makes missed sites easy to find. I still need to confirm the renamed delegate methods keep the same argument types and invalidate behaviour. A quick check should pin down that the notice background still turns red on cancel and clears otherwise.